The Robolectric tests that open a controller through showAsRoot never close the activity that hosts it. Activities, dialogs and controllers can therefore outlive their test, and state can leak into later tests in the same run. CardIssueControllerTest has this problem in both of its tests. Each test should close the activity it opened, even when an assertion fails partway through, and the server should still be stopped afterwards.

Right now CardIssueControllerTest starts a PaymentServer, and tearDown does nothing except stop that server. Both tests call showAsRoot and keep the activity it returns in a local variable. The refusal test also waits for a ShadowDialog to show. Nothing closes the activity. So the controller, its dialog and the activity lifecycle stay alive when the test ends, and can interfere with later tests. The same pattern appears in the registration, NFC settings and card-read tests, so I'm fixing them together. The card-read test builds its activity with Robolectric.buildActivity directly, so it pauses, stops and destroys the ActivityController instead of calling close. The guide-page and navigator tests get a close call at the end of the test body.

Here I'm keeping a nullable host field typed as AppCompatActivity and setting it with also { host = it } right where showAsRoot returns. That keeps the existing local activity variable the assertions use. The alternative is to close the activity at the end of each test, but that step never runs if an assertion fails first. Putting it in @After means it always runs. The null-safe call covers a test that fails before it opens anything. I close the activity before stopping the server, because an open screen may still hold a request to it. The close extension is imported from the me package; I should check that it drives the full lifecycle to destroy. Tests should still pass, and they should no longer affect each other when run in any order.